Saved message groups fail to load when a group's name contains "@" or ",". The name gets cut short, the wrong text is read as the is_only value, or the record breaks into pieces that throw a NumberFormatException. Groups should come back from storage with their full names, whatever characters those names hold, and the existing saved data should still load.

Going by its doc comment, getGroupList reverses saveGroupInfo, which stores each group as id@name@is_only followed by a comma. Today it splits the whole string on every ",", then splits each piece on every "@" and reads tempStr[0], tempStr[1] and tempStr[2]. A comma in a name breaks one record in two. An "@" in a name moves the is_only value into a later slot, so the name is truncated and parseInt reads the wrong text. I could escape the names when saving, but groups already stored that way would then stop loading. So I'm changing only the parsing. A record really ends at a comma that follows "@" and an integer. I split with a lookbehind for "@", an optional minus and one to ten digits. Java needs a bounded lookbehind, and that bound covers any int. Within a record, the id runs up to the first "@", is_only comes after the last "@", and the name is everything between them.

Tests should cover names containing "@", ",", and both, plus an empty name, a negative is_only, and the trailing comma that still adds no group. An empty stored string should still give an empty list.